The note editor test opens NoteEditActivity directly, with extras it builds by hand, and only reads the saved note back from NoteDao. It never goes through the main screen. So if the note list stops sending the right intent from its add button, or stops listing a note after the user comes back from the editor, the test still passes. The test should instead follow what a user does. Start from the main screen, tap add, type a note, press back, and see the new note's title in the list. Then reopen the note and change it, as the test already does.

Right now `typedNoteIsSavedOnBackAndChangedWhenReopened` builds its own intent inside `open(id)`, with `is_edit_note` set to `id > 0` and `edit_note_id` set to the id. It calls `open(-1)`, types a title and body, leaves, and checks `dao.getNoteById`. That proves the editor writes to the database. It does not prove that `NotesList` starts the editor with those same extras, or that the list shows the note afterwards. The extras are a guess at what the note list sends. I want the real intent from the add button and the real list on return.

So the test starts `NotesList` through Robolectric, clicks the view with id `ViewIds.add`, and takes `shadowOf(main.get()).nextStartedActivity`. That intent goes into the editor. To do this I split `open` into two overloads. One takes an `Intent` and does the setup and waits for the editor to be enabled. The other takes an `Int` and keeps building the old extras, so `open(id)` for the reopen step works as before. I considered just asserting the extras of the started intent and keeping `open(-1)`. But handing the intent over unchanged is simpler and checks more, because the editor then reads whatever the list actually sends.

The main screen probably does not come up cleanly on a fresh Robolectric device. It most likely shows a first-run guide and a privacy prompt, and may react to low memory. That needs checking in `NotesList`. I prepare the device up front: `PreferenceUtils.putBoolean2("has_used_guide_page", true)`, `MarkPointUtil.setAgreedPrivacy(app)`, and a shadow `ActivityManager.MemoryInfo` with `availMem` set to 1 shl 30. After `setup()` the list probably loads its notes off the main thread, so I call `idle()` ten times before clicking. I do the same after `main.restart().resume()`.

The activity lifecycle has to look real. Before the editor is started, the list is paused and stopped. After the editor is left, the list is restarted and resumed, which is where it would reload and show the new note. To check the list I add a small `texts` helper. It walks the decor view and collects the text of every shown `TextView`. Then I assert that "Groceries" is among them. I check the rendered list rather than an adapter API, so the test does not depend on how `NotesList` builds its list. Only visible views count, so a hidden view holding the title cannot give a false pass.

The test name changes to say what it now covers: a note made with "new" on the main screen is saved on back, listed, and changed when reopened. The class comment names `NotesList`, `NoteEditActivity` and `NoteDao` as the parts covered. The save and reopen checks stay the same. The title check through `dao` and the reopened title check keep `Groceries` and the same `id` returned by `leave`.